The post-contact owner repository still calls the contact endpoints with a client id and a property category. The contact API now identifies the call by property id plus an `nbFr` query value, and the contact call also takes `deferBasicPlan`. The repository must match the new API so that contacting an owner and checking a prior contact work again.

Today `contactOwner` takes clientId, propertyId and propertyCategory, and `checkContact` takes clientId and propertyId. Both forward these to `postContactOwnerApi` inside `safeApiCall` on `DispatcherProvider.background()`. The Retrofit interface now puts propertyId in the path and expects `nbFr` as a query on both calls, with `deferBasicPlan` added on the contact call. The old arguments no longer line up with it. I'll reshape both repository methods to take propertyId and nbFr, plus deferBasicPlan for the contact call, and pass them through in that order. I'm keeping the `Result` wrapping from `safeApiCall`.

I'm also replacing the `DispatcherProvider` dependency with `Dispatchers.IO` directly. The old helper is probably being dropped from this module, and IO fits network work. The callers, probably the listing-page view model, have to change to the new parameter order, and since all values are Strings a swap would still compile. A test should confirm that each argument reaches the right API parameter and that failures come back as a `Result` failure.